Each time the trampoline state waits for the launcher flag sync, it creates a scheduler thread that is never torn down, so threads pile up. Also, launching the trampoline page after the holder is shut down still registers receivers and starts the activity. Both should stop.

Right now the method that waits on launcherXFlagsService.isSyncFinished() builds a fresh single-thread scheduled executor, wraps the future with Futures.withTimeout using LAUNCHER_X_PHENOTYPE_FLAGS_SYNC_TIMEOUT, and returns it. Nothing ever shuts that executor down, so each call probably leaves a live thread behind. I'll keep the timed future in a local and add a listener that calls shutdown on the executor once it completes, whether by success, failure or timeout. I'll run that listener on the direct executor so the cleanup does not depend on the very pool being shut down. A shared executor field would also work, but it brings lifecycle questions that this narrower fix avoids.

Separately, launchTrampolinePage can run after the holder is shut down. It then registers the prefetch receiver and starts the activity anyway. An early return when isShutdown() is true covers that. A test should check that the executor is terminated after both a completed sync and a timeout, and that calling launchTrampolinePage after shutdown neither registers the receiver nor starts the activity.